Integer attributes are split across two parallel types. The graph code, arc code and temporal elements still use the old integer attribute type from a package whose name differs from the lowercase `attributes` package only in letter case. We want one integer attribute type used everywhere, so the `DurPref` attribute an arc's duration is bound to has the same type that temporal elements create. The public arc-creation method on the graph should also be renamed to `linkNodes`.

Right now, when BaseGraph sets up an arc with a document, it casts the element's `DurPref` attribute node to `IntegerAttribute` from the capitalised `Attributes` package. It then calls `setAttribute` on the arc's `Duration2`, so the duration points at the document's attribute rather than the copy made in `setDocument`. AbstractArc builds its `Duration2` from the same cast, and TemporalElement keeps its begin, duration and end fields as `IntegerAttribute`. Keeping two integer attribute types whose packages differ only in case is fragile on case-insensitive filesystems. It also means a value created by one part of the model can fail the cast in another part. So I am moving all of these to `IntAttr` instead of adding adapters between the types. `Duration2` then takes an `IntAttr`, and its rebinding setter becomes `setPref`, to match that.

The cast on `getAttributeNode("DurPref")` is still unchecked. Temporal elements now create `IndexedIntAttr` instances, and these are stored in `IntAttr` fields, so they should still pass the cast. Renaming `createArcBetween` to `linkNodes` breaks every caller, so I need to search the project and update them all. A test should check two things. First, after `setDocument`, the arc's duration is bound to the exact `DurPref` node on the element, not to a copy. Second, `linkNodes` adds the arc to this graph even when the graph is a subgraph, using the prior arc count as the new arc's index.